Several activities store a value in a local variable and then immediately return it, or hold a value that is never used. Static analysis flags these spots as noise. They should be cleaned up so each method returns its expression directly. Behaviour must not change.

In ResetPasswordView there are two places that compute something into a local and return it on the next line. The AsyncTask's doInBackground stores the int from um.resetPassword(identifyCode, pwdEt1) in result. checkData stores the boolean from checkPassword(passwordNum) && checkIdentify(codeNum) in result. Neither local is read anywhere else, so returning the expression directly is equivalent. The && short-circuit stays the same: checkIdentify still runs only when checkPassword passes. The int-to-Integer boxing in doInBackground also happens the same way as before.

The same cleanup applies to the doInBackground methods in LoginView and RegisterView. It also covers the onStop loop in RegisterView that calls setStop through a temporary, and an unused id lookup in PersonalMyDiscuss. I'm keeping this purely mechanical and not touching parsing or error handling. There is no new behaviour to test, so existing tests or a manual reset-password run should be enough to confirm the same results.